The question list adapter keeps its reference to the quiz screen in a field and constructor parameter named `fragment`, even though the type is `QuizView`. The name suggests a concrete Fragment and misleads anyone reading the adapter. The answer adapter has the same naming. Both adapters should refer to the quiz screen by a name that matches its type, in the field, the constructor and every use. The photo-dialog code should also be tidied so it is easy to read. Nothing about how questions, images or photos are shown should change.

Right now `QuestionListAdapter` stores a `QuizView` in a field called `fragment`. It calls `fragment.getActivity()` in two places, once to build the `PhotoViewDialog` in `showPhoto` and once for the `LayoutInflater` in `onCreateViewHolder`. It also calls `fragment.getTextSize()` when sizing the answer text and `fragment.loadImage(...)` for questions whose `stsx` is not "1". Only the interface methods are used, so the name `fragment` describes an implementation detail the adapter doesn't depend on. The plainest fix is to rename the field and the constructor parameter to `quizView` and update each call site.

I'm renaming rather than doing something larger, such as passing the activity or a context in directly. Pulling the context out would change the constructor's contract and what callers hand over, and that goes beyond a naming cleanup. `QuizAnswerAdapter` already caches `fragment.getActivity()` at construction, but this adapter looks the activity up lazily, and I'm keeping it that way. In `showPhoto`, the local `dialog` variable is only used to call `show()`, so I'll construct and show the dialog in one expression. The `photoUrls[0] = question.txlj` assignment stays as it is.

The rename is purely internal, and the constructor keeps the same parameter types, so callers compile unchanged. `QuizAnswerAdapter` gets the same rename, including its comment about the context needing an activity at construction. Any other file that mentions these adapters' `fragment` field probably needs a quick check. No tests are strictly needed, but a binding test should still confirm three things: text size is applied from `getTextSize()`, images load only when `stsx` is not "1", and tapping the image opens the photo dialog.